The in-app router prefix "blheg://go" is typed out as a literal in several places: the web fragment's deep-link check, the movie player's recommendation click, and the JS SDK handler's route checks and router link list. Changing the scheme or a route means hunting down every copy. Every check should read the prefix and routes from one shared definition.

In this web fragment, shouldOverrideDeepLinkUrlLoading tests whether a URL starts with the hardcoded "blheg://go". If it does, it picks a source value, 1 by default and 2 when the host activity is a BeilehuCashierActivity, and treats the URL as an in-app route. The JS SDK handler and MovieActivity make the same prefix check, and getRouterInfo spells out each route's id and path literally. If one copy drifts, router links will work from one entry point and fall through to generic deep-link handling from another.

I'll compare against RouterConstant.ROUTER_HOST here, importing RouterConstant next to RouterUtils. The other files will use the same constant, and the SDK's link list will build each link as host plus a named path. This is a swap of a literal for a shared constant. It only behaves the same if ROUTER_HOST is exactly "blheg://go", with no trailing slash. Otherwise a URL like "blheg://go?..." would stop matching, so a test should pin that value and check that the cashier-versus-default source choice still holds.